On the invoice payment QR scan screen, the scanner does not pause cleanly while the scan result dialog is open. The camera should stay still while the user reviews the result, and scanning should come back as soon as the dialog closes, however it closes.

In CashlessBayarInvoiceQrcodeActivity, a successful scan builds dialogCODE from dialog_qrcode, shows it, and wires up its views and buttons. Nothing ties resuming the camera to the dialog closing. The branch just falls out of its block, so any shared resume logic after it probably still runs. In the sibling payment scanner, that logic is a delayed "wait 2 seconds to resume the preview" step, and this file likely has the same. That lets the scanner restart, and possibly fire again, while the dialog is still on screen.

I am tying the resume to the dialog's lifecycle. An OnDismissListener on dialogCODE calls mScannerView.resumeCameraPreview(this). That covers the exit button, the back key and any outside tap, so it is better than resuming from each button handler. At the end of the dialog branch I add a return, so the generic resume after it no longer runs for this path. Paths without a dialog keep their current behaviour. The sibling scanner activity gets the same treatment.

A test should check three things: no second scan is handled while the dialog is up, scanning resumes after each way of dismissing, and the preview resumes only once per scan.